The fill-profile activity test compares the stored birthday against the gender fragment's birthday text view at the end of the flow. By then that fragment's view may be gone, so the check can fail. The test should compare against the birthday that was actually picked.

Right now the test picks a birthday by clicking the birthday layout and the dialog's submit button, then confirms. It then carries on through the rest of the flow and checks the user stored by the API. Only at that point does it read `gender.binding.birthdayText`. `BindingFragment` is about to clear `viewBinding` (and `emptyView`) in `onDestroyView`, so the late read can fail. That is probably because `binding` goes through that field, once the gender fragment's view has been torn down. Even before that, reading UI state long after navigating away is fragile.

The cleanest fix is to capture the text into a local `birthday` right after the date is submitted and before `confirmButton` is clicked. The assertion then uses that value. I don't want to keep the fragment's view alive or restore the binding just for the test, because the leak fix is the point. The test should still pin down that the stored birthday equals the selected one, alongside gender, nickname and avatar.